The scripted shell that drives the app can click, read text, press back and wait, but it cannot drag a finger across a view. That leaves pull-to-refresh and up-swipes untestable from a script. Scripts need a way to swipe a named view down or up.

ShellSession reads one command per line and dispatches on its name: dump, click, text, back, wait, shot, wifi, gps, network, online, picture, permission and quit. None of these produces a gesture. A view's performClick cannot reach a pull-to-refresh layout, because that layout only reacts to a stream of touch events. So I add a Phone.swipe(name, down) that sends down, move and up events through the root view from the middle of the named view. Injecting through the window makes the real touch dispatch decide which view gets the gesture, and that is closer to a real finger than calling the refresh listener directly.

In the shell, the command is "swipe ID down|up". Only the word "down" gives a downward swipe. Any other word, or no direction at all, gives an up swipe. I need to update the usage comment and the list in the unknown-command message. A test should run "swipe <list id> down" on a screen with pull to refresh and check that a refresh starts, for example through a later dump or text.